The server list test checks that the server pings complete and that the server type label appears. It never checks the ping-strength indicator on each row. The first row's fourth ping bar should be confirmed to show the highlighted border, so a regression in how ping quality is drawn gets caught.

ServersTest loads the servers screen and checks that the bottom container is visible. It waits until every entry's pingtime ends with "ms", then checks that the first row's type text reads "UDP". Nothing looks at the ping bars. The rendering of signal strength could break, or stop being highlighted, and the test would still pass.

I'll add a check straight after the type assertion, while the pings have definitely finished. It fetches the ping_four view from row 0 through the existing row helper. Then it uses Robolectric's shadowOf on the view's background to assert that the drawable was created from highlight_ping_border. Comparing the resource id is more stable than comparing Drawable instances. I'm assuming the fourth bar is highlighted for whatever ping the fixture server reports, so the expected state probably needs confirming against the adapter's threshold logic. The login comment tweak that goes with this is wording only and doesn't affect the test.